The air-quality card on the home screen sometimes shows the wrong "更新时间" (last updated) label. If a station's latest reading is from an earlier month or year but happens to fall on the same day of the month as today, the card treats it as today's reading. It shows only a clock time, which makes stale data look current. The card should show the time of day only for readings actually taken today. Older readings, including ones from last year, should show their month and day.

In ViewCardAir, the label for a site's latest reading is built in stages. If the reading is very recent, it says "现在". If the difference is under 30 minutes, it says "N分钟前". Next it compares DateUtil.parseDd(siteBean.getLatestTime()) with DateUtil.getDay(new Date()), and on a match it formats the time as HHMM_FORMAT. Otherwise it falls back to MMDD_FORMAT_CHINA. From the names, that comparison probably looks only at the day of the month. So a reading from the 12th of last month, or the 12th of last year, counts as "today" on any 12th and is shown as a bare clock time.

The fix is a small private isToday helper built on Calendar. It compares YEAR and DAY_OF_YEAR of the record against now, and it is fed recordTime * 1000. recordTime is already computed in seconds for the diffTime checks, so I reuse it rather than parse the string again. I could instead add month and year comparisons through more DateUtil helpers, but I'd have to confirm what those helpers return. Calendar keeps the check self-contained and uses the same default time zone for both sides. The earlier "now" and minute branches stay as they are. The only thing that changes is which readings older than 30 minutes count as today.

The test should pin the exact failing case: a latestTime of today's date minus one year, set at 08:00:00. That keeps the same day of the month and stays clear of midnight and the minute branches. The card must then render "更新时间：" followed by the MM月dd日 date. Calendar.add clamps the date when today is Feb 29, so the test holds on leap days too.